Calling the static task lookup or cancellation methods on TaskExecutor before anything has obtained the singleton instance fails, because the shared task map does not exist yet. These static calls should work no matter whether or when the executor was first created.

Right now the static `tasks` map is a non-final static field that stays null until the private constructor assigns it. A comment in the constructor even admits that the static getTask and cancelTask depend on getInstance having run first. Any early caller, for example a cancel request arriving before the first task is queued, probably hits a NullPointerException. There is a second hazard: if the constructor ever ran twice, it would replace the map and silently lose the tasks already tracked.

I'll make `tasks` a static final field initialized at its declaration, and drop the constructor assignment along with its comment. Having the static methods call getInstance first would also work, but that ties a plain lookup to building a thread pool. Class initialization is already guaranteed to be thread-safe, so declaring the field final also makes safe publication explicit. A test should call getTask and cancelTask on a fresh class before getInstance and expect no exception and an empty result.